The chat screen's overflow menu is wired to action and content types that don't line up with what the project defines, so the menu can't be built or run. Every item in it is affected: the group and direct entries, archive, block, delete, leave, and the open and dismiss handlers. The group owner check also reads the wrong field on the conversation detail. The menu's click actions need to work as menu callbacks. Each item should close the menu and then run its action or raise its dialog flag. Delete should appear only when the current user owns the group.

The chat menu builds each item's click handler once, stores it through the composer, and casts the stored object to G1.a_2. The names it builds today are MenuCallbackAction, MenuDialogAction, MenuViewModelAction and StateSetterAction, and it draws labels with FlagLabelContent. These don't match the action classes the chat screen actually has. Those classes are ChatDismissAction, ShowFlagAction and ChatActionHandler, and right now they implement Function0 rather than G1.a_2. Even with the names fixed, the cast of a remembered action to G1.a_2 would fail at runtime. The menu has to be pointed at the real classes, and those classes have to be usable as G1.a_2.

The argument order already fits the real classes. Callback items pass the callback, the menu state and a variant, which matches ChatDismissAction's action, menuState and variant. Dialog items pass the menu state, the dialog flag and a variant, which is ShowFlagAction's menuState and flagState. Archive passes the view model, the menu state and the archived state. ChatActionHandler's variant 0 treats these as owner, holder and extra.

I can keep the existing variant numbers. In ShowFlagAction every branch does the same thing: it collapses the menu and sets its flag to true. The 1 and 2 that separate direct from group deletion on the shared deleteDialog therefore change nothing about behaviour. ChatDismissAction's case 0 and default are also identical. The open and dismiss handlers move to FlagResetAction with variants 7 and 8 over expanded. The label content for both the menu button and the direct item moves to ChatMenuContent. I should check that both of these probably exist with those constructor shapes.

One option is to wrap each Function0 in an adapter at the call site. I'd rather not, because that adds a fresh object on every pass next to a cache meant to avoid exactly that, and it leaves the mismatch in place. Changing what the menu composables accept would touch much more. Instead I'll have the action classes implement G1.a_2 directly and add an a() that returns invoke(). Anything that still calls invoke() by name keeps working, although the classes no longer advertise Function0. Inside those classes, setExpanded on a FormState becomes setBooleanState on the state cast to J.c0_2. The voice recording actions need the same cast, and their repository field is typed as VoiceRecorder instead of ImageRepository. Those sit outside the menu itself, but they belong to the same mismatch.

The owner check currently reads detail.role. It should probably read myRole, meaning the current user's role in the conversation, since that is what decides whether delete or leave is offered. A null detail must still fall through to leave, and so must any role other than "owner".

The caching rules don't change. Callback-backed actions are rebuilt when composer.f reports the callback changed or the slot is empty. Archive is rebuilt when the view model or archived changes. Dialog, open and dismiss actions are built only when the slot is empty.

Tests should check that each dialog item closes the menu and sets only its own flag. They should show that an owner sees delete, while a member or a missing detail sees leave. Archive should flip the archived value and collapse the menu. A changed direct or group callback should produce a new action, and dialog actions should stay the same instance across recompositions.